The address book state's field names don't match the names its screens read, such as `isEdit`, `selectedAddress`, `phone`, `isSelfGet`, `addressTitle` and `isDefaultShipping`. The edit-address transition should fill the fields the screen actually uses. Callers also need to read the region code and whether the address is a department pickup.

Today `ChangeEditAddressState` copies the previous `AddressBookState` with older field names: `isEditAddress`, `showCitySearch`, `selectedLocation`, `selectedSingleAddressId`, `selectedPhone`, `showNewCity`, `isSelfGetDepartment`, `selectedAddressTitle`, `defaultShipping`. The delivery fragment already reads `state.selectedAddress`, `state.phone`, `state.addressTitle` and `state.isDefaultShipping`. The saved-state objects move to `selectedAddress`, `isSelfGet`, `isDefaultShipping` and `isAddressUpdated`. So this transition has to write the same names: `isEdit`, `cityEditing`, `selectedAddress`, `selectedAddressId`, `phone`, `isSelfGet`, `addressTitle`, `isDefaultShipping`. `showNewCity` has no counterpart here, and I drop it rather than invent one.

I also make `regionCode` public and add `isDepDelivery`, which is true when a department is present. This lets code that builds the state through `appendCityAndRegion` inspect the result without re-deriving it. `isSelfGet` stays tied only to whether a department was passed in. A test should pin two cases. With a department, `isSelfGet` is true. Without one, it is false, `selectedAddress` is set and `regionCode` passes through unchanged. Other callers of the old names probably still need a look.